Several public fields on GameScreen are named after the wrong thing, which makes the game and its tests misleading. The battle potion counts live in a field called skillCounts. The battle panel state is called shopPanel. A few other names are also wrong, such as the ball step being called paddleDx. The fields should be renamed to say what they hold, and TownTest and the other tests should read the corrected names.

In GameScreen, skillCounts is a three-byte array. Its own comment says it holds potion counts for ids 10–12, for the battle potion bar. The battle code tracks its panel in shopPanel, and the tests wait on values 0, 1 and 4 and check for 2 during fights. Someone reading TownTest sees a shop purchase checked against skillCounts and would fairly think it is about skills. I'm renaming the fields to match their meaning: potionCounts, battlePanel and battlePhase. While I'm at it I'm also fixing ballDx, fromMap5 and drawWavingImage. The effect is a wave, not a rotation. This is a rename only, and the values and array sizes stay exactly the same.

The fields are public and the tests access them directly. That means TownTest, BattleTest and the Phone helper (attackUntilOver and its waits) all have to switch to the new names in the same step, or they won't compile. Any other code reading these fields probably needs the same edit, so I'll search the project for the old names. In TownTest the assertions stay the same. Selling clears potionCounts[1], and buying three leaves potionCounts[0] at 2. The saved bar is {2, 0, 0}, and a new game resets it to {0, 0, 0}. Since the expected values don't change, a passing suite shows the rename kept the behaviour intact.